The measure screen's start button has nothing to supply its icon. Its callers look up the icon in the helper class that already holds the RangesKt functions and the view-model lookup's defaults, and nothing there returns it. The button should show the rounded material play arrow, like the other rounded icons in the app.

Today i23 only forwards a few kotlin.ranges.RangesKt functions and builds the MutableModelExtras default from a HasDefaultViewModelProviderFactory owner, falling back to CreationExtras.Empty. The start button's callers expect a static l() on this class that returns a WidgetRegistry, so the icon lookup fails. Several other icons, such as the noise row's GraphicEq, are drawn path by path and cached. PlayArrow, though, is in the material icons library, so I can wrap Icons.Rounded's getPlayArrow in a WidgetRegistry instead of hand-drawing the vector. The star used for the record badge is handled the same way. The library property probably caches the vector itself, so no local cache field seems needed. I'll still check that.

I also update the class comment so it lists the icon next to the range and view-model helpers. A test should check that l() returns a WidgetRegistry that wraps Icons.Rounded.PlayArrow, and that the existing helpers behave the same as before.